The binding classes refer to view ids through `R.ViewIds.*`, which is not the standard generated resource class for ids. So the static id-to-slot maps, starting with the khatma popup, do not resolve. Every binding implementation should use the normal id references so the project compiles and views land in their expected slots.

In `ChangeKhatmaPopupBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.undo_layout`, `R.ViewIds.undo_txt` and `R.ViewIds.selected_ayah_txt`, mapping them to slots 1 to 3. Slot 0 is the root card, which is found through its tag. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably the reason these references fail. The same pattern shows up in many other binding classes, including some that use the fully qualified `com.pellemex.R`, so I will fix all of them the same way.

I am keeping the slot numbers and order exactly as they are, because the constructors cast the array returned by `mapBindings` by index. I will only switch the `R` qualifier; I will not restructure the maps or add an alias class. I still need to search the remaining files for any leftover `ViewIds`. A build should confirm everything compiles, and a test that inflates the popup should check that `undo_layout`, `undo_txt` and `selected_ayah_txt` bind to non-null views of the expected types.